The scheduling helper that times periodic events reaches the game state through `owner.a`, a one-letter field on the shared listener base class. It reads the current tick and both random sources through that field. The same class of one-letter names (`a`, `b`, `d`, and the overloaded `a(...)` methods) runs through the listener hierarchy. This makes timing and randomness code hard to read and review. The base class members are getting descriptive names, so this helper needs to use the new field name. Scheduling behaviour must stay exactly the same.

The periodic scheduler keeps a `nextTick` and works relative to its owner's game state. `scheduleNext`, `scheduleSoon`, `scheduleLater` and `scheduleFirst` add an offset to `owner.a.tick`. `isDue` compares `owner.a.tick == nextTick`. `calcValue` and `scheduleFirst` draw jitter from either `owner.a.randomSource` or `owner.a.rand`, chosen by whether `randKind` is positive. The field `a` is the listener's reference to the `Model`. Its name says nothing, which is why readers of subclasses like `GoldPig`, `Pig` and `SaucerEnemy` keep having to work out what `a` means.

I'm renaming that field to `model` on the base listener class, alongside `paints`, `saveKey`, `onEvent`, `load`, `save` and `find`. That breaks every `owner.a` access here, so each one becomes `owner.model`. I'm doing a straight rename, not adding accessor methods on the owner. The subclasses already use the field directly, and a one-for-one rename keeps the edit mechanical and easy to check.

Nothing about the arithmetic changes. The `jitterPercent << 1` and `v << 1` bounds stay as they are, and so do the `+ 1` floor in `scheduleSoon`/`scheduleLater`, the divisors 3 and 5, and the `randKind` choice between random sources. The error print for a non-positive `v` is also untouched. The other listener subclasses need the same rename, and the project should compile with no remaining `.a.` references to the model. A useful test seeds both random sources, runs each scheduling method at a fixed tick, and checks that the resulting `nextTick` values match what they were before the rename.